The `amount` field of `ServerFirstEntity` is lost whenever the object is passed through a Parcel, for example between activities or in saved state. After the round trip it always comes back as 0.0, so screens show the wrong amount. The value should survive parceling intact.

Right now `ServerFirstEntity` has a public `amount` double, but `writeToParcel` never writes it and the Parcel constructor never reads it. The doc comment above `describeContents` even says so: a round trip leaves `amount` at 0.0. Every other field gets written and read in a fixed order, ending with `order_No`, `createUser` and `image`. `amount` is just missing from both sides.

I'll write `amount` with `writeDouble` right after `image` and read it with `readDouble` right after `image` in the constructor. Parcel reads are positional, so both ends have to add it at the same spot. Putting it last on both keeps every existing field's position the same. I'll also rewrite the comment so it says where `amount` now goes. A test should set a non-zero `amount` plus the other fields, marshal and unmarshal through the Parcel, and check that `amount` and the neighbouring fields like `image` come back equal.